The OTP method bottom sheet's radio listeners reach into the host's lazy viewModel holder and cast the result to LoginViewModel before setting verificationId. That is brittle and out of line with the rest of the screens. They should go through the host's typed view model accessor, with behaviour unchanged.

Today both branches of OtpMethodCheckListener read host.viewModel.getValue() and cast it to LoginViewModel. Then they set verificationId to "whatsapp" or "sms", uncheck the other radio and enable continueButton. The cast exists only because the lazy holder is untyped at this call site. Nearby code is already moving to a typed getViewModel(): PhoneNumberTextWatcher uses fragment.getViewModel(), and PinDialogClickListener uses dialog.getViewModel(). So this listener is probably the odd one out. I'll switch both branches to getViewModel() and drop the casts. I won't add a local helper here, because the accessor should live on the host so every caller shares it.

I still need to check that the host class exposes getViewModel() returning LoginViewModel, and that no other caller depends on the public viewModel field. Nothing else should shift. The `if (z)` guard keeps the unchecked radio's callback from looping, and the continue button stays enabled once either method is picked. A test should check each radio: it sets the matching verificationId, unchecks the other radio and enables continue.